Code that holds a generic paged sheet view cannot ask it to change turn mode, reset zoom, scroll by a distance, or react to pages being added or removed. It also cannot ask which gestures it allows without knowing the concrete subclass. Every paged view should answer these calls, with sensible defaults where a view has no turn modes.

Today the abstract PagedSheetView ends with the accessor that returns the current PageView from pageViews, keyed by controller.viewState.currentPage, or key 0 without a controller. It has nothing for turn modes, zoom, step scrolling, gesture switches or page-list changes, so callers would need casts or type checks. I am adding overridable methods with harmless defaults rather than abstract ones. That way subclasses like PagedScrollView and TurnPageView override only what they use, and I don't force stubs into every view. PageLayoutManager is getting the same treatment with no-op reader hooks, so the two layers stay consistent.

The defaults need care. setPageTurnMode, resetZoom, scrollByNext/Previous and onPagesAdded/Removed do nothing. isPinchEnabled follows AppSettings.enablePinchZoom. Double-tap zoom, rotation and swipe-to-turn default to true, while supportsZoomPanning and isAtLastSpread default to false. The Javadoc I drafted for isAtLastSpread says "not yet the last", which contradicts the name, so I must fix the wording before callers rely on it. A test should use a minimal subclass to pin each default, check that pinch tracks the setting, and check that the no-op hooks don't throw.